Only the first download in a browser session is marked finished. When a second download completes, nobody hears the completion broadcast, so its record is never marked complete and the completion size is never recorded. Every download, not just the first, should be marked finished.

In BrowserActivity, downloadReceiver is a one-shot receiver. It is registered after a successful enqueue, and at the end of onReceive it calls unregisterDownloadReceiver. That means the first DOWNLOAD_COMPLETE broadcast tears it down and clears the field. A later download in the same activity still reaches the registerReceiver call, but that call passes the field, which is probably null by then. So the next completion is lost and viewModel.onDownloadCompleted never runs for it.

I'd rather keep one receiver alive for the activity's lifetime than re-create it for each download. I'll remove the self-unregister from onReceive and let onDestroy do the cleanup, which downloadReceiverRegistered already tells it to do. Registration then has to happen only once, so it is guarded on !downloadReceiverRegistered. The field's comment should also say the receiver is long-lived. For the test, I'll extend the existing download test. It keeps the page from the first open, loads a second zip in the same WebView, and waits until two rows have downloadCompleted set.